When a test is restored, AllQuestionsActivity launches TestActivity but then stays in the back stack with nothing loaded, so pressing back lands on a half-built screen. It also never closes its database handler when destroyed, and its onSaveInstanceState skips the framework's own state saving. The screen should get out of the way on restore, release its database on teardown, and save state normally.

In onCreate, when restore_test is set, the activity starts TestActivity and returns before sections load. The comment admits sectionsList stays null on that path, yet the activity lives on underneath. Going back returns the user to a screen whose setup never ran. Calling finish() right after startActivity removes it. The other choice is to load sections anyway, but a restored test has no use for this screen, so closing it is simpler. onSaveInstanceState saves the checkbox states but never calls super, so view and fragment state is lost. The dialogs are being changed in the same effort to handle being rebuilt, and that depends on the fragment state being saved, so super has to be called first. StartTestStepTwoActivity gets the same fix.

onDestroy never closes mDAO. I close it and null it, guarding for null because the restore path returns early. I should check whether mDAO is even created before that return. Any background work still using this handler needs its own, as MainActivity and MenuActivity now do. A test should confirm that back from TestActivity after a restore does not show this screen, and that the restore path's onDestroy does not throw.